When the tree map's layout settings change, the view keeps drawing the old cached shapes. After a colour-only change, nothing visibly updates until something else forces a repaint. Any model change should show up on screen right away, with correct shapes and current colours.

Today `ModelListener.onChange` calls `view.clearCache()` only when `isStructureChanged()` is true, then calls `view.updateLayout()`. A layout-only event therefore recomputes on top of cached shapes that no longer match the settings, so stale rectangles survive. Nothing in the listener asks for a repaint either. Whether `updateLayout` repaints on its own still needs a look, but the colour symptom suggests it does not when the geometry stays the same.

I'll treat a layout change like a structure change and drop the cache. I'll also call `view.repaint()` unconditionally after the update. That is cheaper and less error-prone than guessing which event kinds affect pixels. An extra repaint costs little because Swing coalesces them.

I also plan to call `onResize()` before the initial `updateLayout()` in the `TreeMapPanel` setup. That way the first layout probably starts from real bounds.

Tests should check three things. A layout-only event clears the cache. A colour-only event still leads to a repaint. A plain event with neither flag set keeps the cache and still recomputes.